The app's network tasks each hard-code their own endpoint addresses, and several disagree with the central list: forms, sync and device registration go to other hosts, some over plain http. This makes it impossible to point the app at a different backend in one place. All endpoints should come from one base address that can be overridden at startup. Login should also always be able to send its form body.

Right now LoginTask builds its login and history addresses from literal strings. RegisterTask, SendFormTask, SyncPromotions and SyncTask do the same, and some of them name hosts other than the one in Constants. Constants itself only half helps. APP_STATUS_URL is derived from API_URL, but every other endpoint repeats the full base, so changing the base would leave them behind. I will make API_URL read a system property that defaults to the current base, set API_URL_SSL equal to it, derive every endpoint from it, and have each task use the constants. Because these fields stop being compile-time literals, callers read them from Constants and do not inline old values. The property has to be set before Constants is first loaded, since the values are fixed at that point.

The login POST currently calls setDoOutput(true) only when NetworkUtils.checkDoOutput() agrees. The request still writes a form body, so a false answer there would probably make writing the body fail. Login and register will set it unconditionally. The history GET keeps its guard. A test should check that every endpoint follows an overridden base and that login sends its body regardless of checkDoOutput().